Every screen in this class builds its column, row and box layouts by passing a set of node setters to the composer, but these setters sit on a holder with single-letter field names. The only way to tell which one sets the measure policy, the locals, the key hash or the modifier is to trace what value goes with it. That makes the menu sheet, speed picker, player and lyrics screens hard to read and easy to get wrong. I want these references to carry descriptive names, used the same way in every file that builds nodes like this, with no change in behaviour.

Each inline layout in this class goes through the same sequence. It reads a key hash from `comp.T`, takes the current locals with `comp.m()`, and materializes the modifier. It calls `comp.g0()`, then either `comp.l(factory)` when `comp.S` is set or `comp.p0()` otherwise. After that it pushes values through `s20.s`, `s20.m` and `s20.o`. The setters come from `ci1`: `b` is the factory, `f` goes with the measure policy, `e` with the `f76` locals, `g` with the key hash, `h` goes alone to `s20.o`, and `d` goes with the materialized modifier. In one place `d` is handed to `fa5.m` instead of `s20.s`, together with a group key and the iterable for a loop. The header column, the menu rows, the speed section with its row and chips, the boxes behind the cover art, and the lyrics box all repeat this.

The trouble is readability and the risk of mistakes. A reader has to work out from the arguments what `ci1.f` or `ci1.h` means. The verbose call sites also type their locals as `b2` and `jl`, which say nothing about what they are. Putting the modifier setter where the locals setter belongs would look almost the same as the correct code.

My approach is to use a holder with descriptive members named after what the call sites pass: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. I will retype the locals as `kotlin.jvm.functions.Function2`, and as `Function1` for the one passed to `s20.o`. The repeated block invites pulling the whole emit sequence into one helper. I am not doing that here. The sequence is interleaved with group keys such as the `comp.c0` calls and the `fa5.m` loop entry, and keeping every call site in the same order, with the same arguments, is what makes this a pure rename. A helper can come later, once the names make such a refactor reviewable. I also need to confirm that `b2` and `jl` really implement `Function2` and `Function1`. Widening the local types only compiles if they do, and `s20.s`, `s20.m` and `s20.o` have to accept those interface types.

There are some edge cases. `s20.m` receives the hash as an `int` in the compact sites and as a boxed `Integer` in the verbose ones. I leave both forms alone, because only the setter argument changes. The `fa5.m` calls keep their group keys 614397572 in the speed row and 1791165103 in the badge. Where code calls `getClass()` on the holder's companion to force initialization, as in `ProfileSyncTask`, it has to point at the new holder's `INSTANCE` so the fields are still initialized before they are read. Every renamed member must map to exactly the old field. A swap between `e` and `f` or between `d` and `g` would still compile but would assign the wrong value to the node.

The same rewrite has to happen everywhere the old fields are read. That includes `ReplayComposablesKt`, `AudioQualityBadge`, and `ProfileSyncTask`, where the calls go through `NodeUpdater`. It probably includes further composable files too. A project-wide search for `ci1.` and `di1.` should come back empty once I am done. Any `b2` or `jl` locals that held these setters need the same retyping.

For tests, the main thing to pin down is that nothing changes at runtime. One check would assert that each new member is the very same object as the field it replaces, so the mapping cannot drift. Rendering the menu sheet, the speed chips and the player box, and comparing the layout tree and modifiers with the current output, would catch a setter passed in the wrong slot, which the compiler would not.